When someone on the welcome screen taps "login with another user", a dialog appears, and tapping its confirm button where it shows should close it. A user then pressing back should return to the start screen beneath the welcome screen. Back on that start screen should leave the app. Today the start screen's back only empties the navigation back stack, which leaves a blank app instead of closing it. Back at the start should finish the activity. A test should cover both of these: the on-screen tap on the dialog and the two back presses.

Today the entry point content builds three NavigationAction runnables: kind 13 to the legal consent, kind 12 to the login, and kind 19 for back. It passes the kind 19 back action twice into EntryPointScreens.CrashReportContent, once where the start screen's own back handler goes. The doc comment says the start is left behind and that back leaves nothing to go back to. So from the start screen, back only pops the navigation stack down to nothing, and the activity stays open with nothing to show.

The fix I want is for the start screen's back slot to finish the activity. Routing it through another NavigationAction kind is the option the code suggests, but it would still only manipulate the controller's stack, and what is wanted here is leaving the app. I'll read the activity from the composition through LocalActivity.KEY using composer.consume. I'll wrap activity.finish() in a Runnable2 and pass it in the fourth position, keeping the kind 19 back in the third. The activity can be null if no activity is provided in the composition, so the lambda checks for that and does nothing. The doc comment should also be reworded: the start now stays beneath the screens it goes on to, and back on it leaves the app.

The test walks the real flow. It goes through legal consent, where it taps the first clickable, then the third, then Confirm. Next it goes to the welcome screen and opens the another-user dialog. The dialog's confirm button is not invoked through its onClick. Instead I compute its bounds in the root, assert that the width and height are positive, and dispatch a real down/up MotionEvent pair at the center of those bounds. That checks the dialog actually receives taps at the position where it is drawn over the screen. The dialog text should then be gone from the screen.

After that, two onBackPressed calls with settling in between should first pop the welcome screen back to the start, and then reach the start screen's new back handler. The assertion is that activity.isFinishing is true, which pins down that back at the start finishes the activity rather than emptying the back stack.